Every call site picks its backend by passing a bare integer to `Api.getService`: 1 for user and account calls, 2 for the SMS code, 14 for project and group-member calls. Readers cannot tell which backend a number means without looking it up, and a wrong number compiles without complaint. The goal is for each call to name the backend it targets in readable form. Requests must still go to exactly the same backends as they do today, with no change in behaviour. This should cover the login screens, user and group screens, the project list, and the tests.

Right now the login screen calls `Api.getService(2)` to send the verification code. The code-login chain, the follow-up `getUserInfo`, and both `agreementAgree` paths call `Api.getService(1)`. The same pattern shows up across the app. `LoginAccountListActivity`, `UserActivity` and `GroupChatActivity` use 1 for user endpoints. `ProjectFragment` and `AllMemberActivity` use 14 for `getProjectList` and `getGroupMembers`. The numbers carry no meaning at the call site. You can only learn that 1 is the user service, 2 the news host and 14 the Java chatroom service by reading `Api`'s host table. Nothing stops someone from typing 12 where they meant 1.

I plan to add a `HostType` holder in the `api` package with named constants: `USER`, `NEWS`, `CHATROOM_JAVA` and any others the table needs. Each call site then uses the name instead of the number. I could swap the `getService` parameter to an enum instead, but that means changing `getService`'s signature and whatever lookup it does by integer inside `Api`, which I still need to check. Plain constants keep the existing signature and the existing lookup. Each value has to equal the literal it replaces, so `USER` must be 1, `NEWS` 2 and `CHATROOM_JAVA` 14. If any value drifts, requests go to a different backend and nothing flags it at compile time.

Some other places probably pass literals too: Retrofit setup, other activities, and helper classes. I should search the whole project for `getService(` and convert every call, so no mixed usages are left behind. Each converted file needs the `HostType` import. In `LoginActivity` I will leave the flow exactly as it is. That means the countdown still starts before the request, and `mUserBean` is still stashed before the agreement call. The only change is the service argument.

On tests: `MineTest` already calls `Api.getService(1).getUserInfo` to confirm a closed account returns 400. It should switch to `HostType.USER` and keep passing, which shows the constant reaches the same host. A small unit test that asserts each `HostType` constant equals the integer `Api` expects would catch any future drift between the names and the host table.